The FAB slider icon previews in ComposableSingletons still pass their checked mode through PhotoLoader.FabState.FabSliderMode. The icon's mode parameter expects FabCheckState from the FAB slider view model's UI model, so these previews no longer line up with what the icon accepts. They should use that type so the module compiles and the previews render again.

Two preview entries in ComposableSingletons build a breakfast icon, one with the ACTUAL mode and one with NONE. Both pass `PhotoLoader.FabState.FabSliderMode` values as `mode`. The icon entry point next to HomeFabSliderLayout, `fabSliderIconEntry`, now takes `mode: FabCheckState` and hands it to HomeFabSliderIcon as `checkedState`. That makes the old enum the wrong type at these call sites. I could add a mapping from the PhotoLoader enum. But the previews should state the icon's own state type directly, and keeping the PhotoLoader type would leave the preview tied to an unrelated loader.

The fix is to import `FabSliderViewModel.FabSliderUiModel.FabCheckState` and switch the two arguments to `FabCheckState.ACTUAL` and `FabCheckState.NONE`. This assumes FabCheckState has constants with those names, which I still need to confirm. Whether anything else in this file refers to PhotoLoader also still needs a look. A check should show that the module compiles, and that both previews render, one checked and one unchecked.